The Javadoc of the calibration window tests opens with internal identifiers such as "J20 and J23" and "J21". A reader who lacks whatever list those codes point to gets nothing from them. The comments should describe the behaviour under test in plain words, with no such references.

In CalibrationWindowsTest, two test methods carry Javadoc that starts with labels like "J20 and J23:" and "J21:". The rest of each comment already describes the behaviour in full. For the Calibration Manager test, that covers measuring the four standards, saving and loading, correction of the Load and the Short, and refusal of a span beyond the calibration. For the File Selector test, it covers listing the folder, the one-port load with the two-port fallback, sorting by frequency, and cancelling. The labels add nothing that stands on its own, and if the list behind them is renumbered or dropped they quietly go stale.

I'll remove the prefix and start each sentence with "The". That is cleaner than explaining what the codes mean inside the comment. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably carry similar labels, and I still need to check them so the cleanup is consistent.